Adding a second caption to the dog photo breaks the first one. The earlier caption's text gets overwritten instead of a separate text item appearing. Each text a user enters should become its own item on the picture, and earlier captions should keep their wording.

When DOG_MainActivity gets the text back from DOG_TextActivity, it calls setText, setTextColor and setTextAlign on the existing textOverlay field rather than on a fresh object. The first caption goes into stickerView.stickers. On the second round, that same object is probably being rewritten, so "Good dog" turns into the new wording, and it may even be added to the list twice. The simplest fix is to create a new TextOverlay(this) in that result handler before configuring it.

I still point the textOverlay field at the newest one. The colour and font panels that run afterwards probably act through that field, so they should affect the caption just added and leave older ones alone. That needs a look, but the test goes straight on to the txtcolor panel using editor.textOverlay.

In the test, after the first caption and sticker flow, I keep a reference to the first overlay. Then I add "Best dog" through addtext and done and return the result. The test should check three things: the first overlay's text is still "Good dog", the sticker list now has two items, and the second item is the same object as editor.textOverlay. That shows a new item was appended rather than the old one being reused.